The photo bug-report collector, which attaches recent upload events to bug reports, does not compile. It refers to the photo flow logger's event type and to Jackson's node factory by names that do not resolve. It should build against the real PhotoFlowLogger and Jackson APIs, so bug reports again carry the recent upload attempts and their events, with no change in what gets recorded.

Right now the collector imports `PhotoFlowLogger$Event` as if it were a separate top-level class and takes that type in `recordEvent`. The event type actually lives inside `PhotoFlowLogger` as its nested `Event`, and the new event-data holder is already written against `PhotoFlowLogger.Event`. So I import `PhotoFlowLogger` itself and use `PhotoFlowLogger.Event` in the signature. That keeps `recordEvent` in step with the holder it feeds and with whatever the logger passes in. Callers of `recordEvent`, probably the default photo flow logger, still need a look to confirm they pass that nested type. The JSON building also uses `JsonNodeFactory.a`, a field whose meaning is unclear and which Jackson does not expose. Jackson's shared factory is `JsonNodeFactory.instance`. I could create nodes through an `ObjectMapper` instead, but this class has no mapper, so passing the public singleton to `new ObjectNode` is the smallest correct change.

Behaviour must stay exactly the same. `recordEvent` keeps at most the last 5 attempts, each with at most its last 5 events, and keys count positions within the retained window. A test should record six attempts and check two things: the second attempt becomes `Upload_1`, giving keys like `Upload_1_Event_3`, and each node carries `time`, `qn` and `event` with the expected values.